The storage backend interface names its existence and removal checks `exists2` and `delete2`. The "2" suffix is unexplained and makes every call site look like it uses a secondary or legacy variant. The methods should carry plain names, with their behaviour unchanged.

`TreeStorage` implements `StorageBackend`. Its `exists2` returns whether a document-ID query on the parsed URI is non-null, and `delete2` wraps `DocumentsContract.deleteDocument`. The permission check also calls `exists2` on the folder document. The interface documents `delete2` as "never throws," and `FileStorage` and `MediaStoreStorage` implement the same pair. Nothing about the "2" is explained, and no unsuffixed sibling appears in the interface lines, so the suffix only adds noise. This is a pure rename to `exists` and `delete`, and each body stays the same.

Because it is an interface rename, every implementation and caller has to move together. That includes `FileStorage`, `MediaStoreStorage`, the `DownloadWorker` temp-file check and shell cleanup, the `DownloadManager` movable, duplicate, move and delete paths, and `SubtitleFetcher` cleanup. Otherwise the build breaks. I also want to make sure no other class, probably tests or fakes, still overrides the old names. Existing tests should pass without any change in assertions, and a check that deleting a missing URI returns false without throwing is worth keeping.